The zip combiner in TopicPresenter takes its two topic responses as response1 and response2. The first is the banner request, getTopics(1, 0, 10), and the second is the list request, getTopics(0, 0, 30). Nothing in the names says which is which, so a reader has to match argument order against the zip call to follow the error-priority logic. I want the parameters and the explaining comment named by role, so the code reads clearly. Behaviour must stay exactly the same.

The BiFunction passed to Observable.zip merges two BaseResponse<List<Topic>> values into one BaseResponse<TopicBannerListWrap>. When both succeed, it sets success and wraps the first response's data and then the second's in TopicBannerListWrap. Otherwise it copies the message code and message from the first failing response, checking the first before the second. The comment above this states that order in terms of "response1". Because the first zip source is getTopics(1, 0, 10) and the second is getTopics(0, 0, 30), and the wrap is built as TopicBannerListWrap(first, second), the first is presumably the banner source and the second the list.

I'm only renaming, so I choose bannerResponse and listResponse. That matches the TopicBannerListWrap name and the order of its constructor arguments. I also rename the reference in the comment to "bannerResponse first" so it still describes the code. This is the same kind of cleanup as the `dismiss`→`disciple` and `mo`→`maskedMobile` renames in the adapters. I'm not reworking the branching, for example by dropping the redundant final `!listResponse.isSuccess()` check. Changing control flow isn't the goal here, and keeping it identical makes the edit easy to check.

Both names are local to the anonymous class, so nothing else needs to change. A test should pin down the unchanged behaviour. Both successes give success with the data in banner-then-list order. A banner failure reports the banner's code and message even when the list also failed. A list-only failure reports the list's code and message.